The cancel-bill screen is falling behind the rest of the order code. The shared order presenter, its request callback, the result type returned by a bill cancel and the string-resource helper have been moved or renamed for the order screens. This fragment still points at the old locations, so it no longer lines up with the presenter that actually drives it. Please bring it in line with the other order fragments. Cancelling a bill should still show the same success or failure toast and refresh the list. The reason picker and the offline error text should look exactly as they do today.

FragmentCancelBill drives a bill cancel through OrderPresenter and listens on a RequestCallback. Today both are imported from the model.contract package. When onSuccess receives a non-null result, it casts the value to BillCancelResult and serializes it with fastjson. It then posts the string to the handler as message 0. The handler parses the string back into the same class, reads isSuccess() and shows either tip_bill_cancel_success or tip_bill_cancel_failed. After that it reloads the list through findRecyclerView(). onFailed starts with the network-error string from StringUtils2. The cancel-reason list builds its five AlertAdapterDto entries the same way, with keys 4, 2, 1, 3 and 7.

The problem is that the order stack around this fragment is being consolidated. OrderBillPresenter, which the fragment instantiates, now implements the OrderPresenter in presenter3. It imports ActionResult in place of BillCancelResult and resolves strings through ResourceUtils instead of StringUtils2. The sibling fragments, FragmentOrderDetails and FragmentBillDetails, are moving to the same imports. FragmentOrderDetails had been pulling its interfaces from model.api, so the interfaces were spread across more than one package. If this fragment keeps the model.contract types, the callback it hands over will no longer match what the presenter expects. The cast in onSuccess will also name a type the presenter no longer produces.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for one concept, which is the spread I am trying to remove. I prefer to point this fragment straight at presenter3.OrderPresenter, presenter3.RequestCallback, bo.ActionResult and utils.ResourceUtils. Nothing else in the fragment changes. The handler flow, the toast choice, the null check that posts nothing, and the reason keys and their order all stay as they are. Only the class named in the cast and in the JSON parse changes. Every string lookup simply moves to ResourceUtils.getString.

One thing I need to check is the handler round-trip. The fragment serializes the result and parses it back, so the class in the cast and the class in parseObject must be the same. ActionResult also has to expose a success flag that fastjson maps onto isSuccess(). The handler reads only that flag, so this probably holds, but I should confirm it on the new class. ResourceUtils.getString should also return the same text for these resource ids as StringUtils2 did. Otherwise the reason labels and the offline message would change without anyone noticing.

Other code has to move together with this. The presenter, the order detail fragment and the bill detail fragment are already being updated in the same way. The sibling fragments also switch LogUtils over to com.common.lib.util. I still need to search the project for leftover references to model.contract, model.api, BillCancelResult and StringUtils2. One missed call site would break the build or leave two presenter contracts in use.

A test should check a few things. A successful cancel should still produce the success toast and reload the list. A result with the success flag false should produce the failure toast. Going through the JSON handler should keep the success flag intact. When there is no network, the presenter's failure string should equal the tip_not_network_error text. The reason list should still hold five entries with keys 4, 2, 1, 3 and 7 in that order, labelled with the same strings as before.